The login screen no longer builds against the reworked login flow. The login activity still declares its back, quit, context and captcha-result callbacks as overrides of a view contract. Its captcha-result handler also calls a fragment method that is probably gone. I want the activity to compile again, and a captcha-send result should start or reset the captcha fragment's countdown.

Today LoginMainActivity marks quite, clickBack, getContext and sendCaptchaResult as `override`, so they hang off some view interface. sendCaptchaResult forwards to captchaFragment?.setButtonState(result). The fragment's own SMS send path now calls setCountdownActive(true) on success and resets the button on failure. That suggests the button-state API has probably been folded into setCountdownActive. The contract these methods implemented also seems to be going away as part of the broader cleanup, along with the extension and toast helper renames in the fragment.

I keep all four as ordinary public functions rather than deleting them. Other code may still reach them: clickBack carries @Suppress("unused"), which hints it is wired from a layout binding. The class header and any other implementers of the old interface still need a look to drop the supertype. sendCaptchaResult keeps the safe call, so a missing fragment stays a no-op. A test should pin down that true starts the countdown and false resets it.